The legacy migrator test builds its coin registry from a hand-written one-coin JSON string, with a comment saying the app's bundled coins.json isn't in the tree yet. It is now. The test should use the real bundled coin catalogue, so that migration runs against the data the app actually ships with. It should also check that the migrated wallet ends up with exactly the Bitcoin account it held.

Today LegacyMigratorTest builds `registry` with CoinRegistry.fromJson over an inline string describing only bitcoin.main. That stub means the migration test never meets the real coin definitions. If the shipped entry for Bitcoin differs in any field (slip44, address versions, bip32 header), or extra coins confuse the migrator's matching, the test would still pass. The comment says the stub only existed because the bundled file was missing. Now that the app's coins.json is available through the chains package, I'll load it with loadBundledCoinsJson and pass that to CoinRegistry.fromJson. I won't copy the file into test resources, because a copy can drift from what ships. I still need to confirm that the loader works in the JVM test environment and returns the same JSON shape fromJson expects.

With a larger registry, a new risk appears: the migrator might create accounts for coins the legacy wallet never held. So in the test that asserts the wallet id, name and stored id, I'll also check that walletRepository.getAccounts for outcome.walletId gives blockchain ids equal to exactly bitcoin.main. That pins down both that the Bitcoin account survives and that nothing extra is added.